On the takeaway payment screen, a user who has picked a payment method loses that choice when the balance check re-runs with insufficient balance: the selection snaps back to the first method. If the home data has no payment list, the pay-way list is null instead of empty. And when a failed payment comes back with an unparsable error body, no failure dialog appears, so the user cannot retry.

When mTotalBalance is below getMoney(), the current code always calls mPayWayAdapter.setCheckPosition(0), discarding whatever the user picked. The class already tracks the chosen index in isCheckPosition, so I pass that instead. The branch where balance covers the amount still clears the selection with -1. I still need to confirm isCheckPosition is always a valid index for the adapter's list, especially when that list is short or empty. In getPayWayList, payWayEntityList starts as null, and when getmPaymentList() returns null it probably comes back null to the adapter. Starting from an empty ArrayList gives callers a list they can always iterate. It is simpler than null-checking every caller. I should confirm that nothing downstream treats null as a "no data" signal.

In the failure path, payFaileDialog is built inside the same try that parses neStatus.json. A JSONException therefore only gets logged, and the dialog, with its retry through playHandleStatus(mStripeToken), never shows. I'll narrow the try to the parsing alone and declare msgText before it. On a parse error the dialog then opens with an empty message. Tests should check that the selection survives a balance recheck, that a null payment list gives an empty list, and that malformed failure JSON still opens the retry dialog.